While a track in the audio list downloads, the progress ring's state is tied to the row's view and not to the track. When the list scrolls and that view is recycled for another row, the other row can show the wrong progress, and the downloading row loses its progress when it comes back. Row background colors can also bleed between rows. Each row should show only its own download progress and its own color, however the list is scrolled.

Today the OnProgressListener in AudioAdapter stores each Progress as the tag on viewHolder.donutProgress. update(position, holder) then reads that tag back when downloadIdModelsArray.get(position).isChecked(). Holders are recycled, so the tag belongs to whichever row the view is showing now, not the row that started the download. After a scroll, a different row's ring carries the old Progress, and the original row rebinds with a holder that has no tag or the wrong one. The adapter already keeps progressMap as a SparseArray by position, so the clean fix follows the same pattern. I'll keep a second SparseArray<Progress> by position and have the listener write into it using pos, not the captured holder. At the start of update() I'll copy downloadProgressMap.get(position) onto the ring's tag. That sets the tag to null for rows that have never downloaded, which clears stale values, and the existing tag-reading code keeps working.

Separately, the bound background is cast to GradientDrawable and recolored with setColor. Every row's background probably comes from the same resource and shares constant state, so recoloring one row can change the others. Calling mutate() first gives each row its own state. The same fix belongs in ListenAdapter.

A test should start a download on the first row and scroll that view into the pool. It should wait for the file, then assert that no visible ring carries a tag. After scrolling back, the first row's tag should hold the final Progress.